The post detail screen, like the other screens, makes its network calls through a call type and a send method with unclear names (`d_2` and `F`). That makes the request code hard to read and hard to maintain. It also ties the screen to an in-house request layer rather than the standard Retrofit client the app's service is moving to. The screen should use ordinary Retrofit calls for every request it makes: loading the post, liking it, posting a comment and paging comments. Behaviour must not change. The same endpoints, parameters, callbacks and pending-request keys should be used as today.

Today this screen sends four kinds of request. The like action calls `requestByUrl(url, buildRequestBody(map))`. `loadData` calls `getResearchInfo(researchId)`. Comment submission calls `addPestFirstComment`, and `loadComments` calls `getPestFirstCommentList(researchId, pageNum, pageSize)`. Each one gets back a `d_2<String>` and sends it by calling `F` with an `ApiCallback`. Most are then registered through `addPendingRequest` under a key. For the like call, the key is the endpoint name.

The need comes from the service interface. It is becoming a Retrofit interface built in ApiClient, with `@POST`/`@GET` annotations, and its methods return `retrofit2.Call<String>`. Once that happens, every caller that holds a `d_2` no longer compiles. The fix here is to hold a `Call<String>` and send it with `enqueue`. The same change is needed on the other screens that use the service, such as the cart and question detail screens.

I could keep `d_2` alive with a call adapter that wraps Retrofit's call. That would keep the callers untouched. But it would keep an unclear type and method name in every screen, and it adds a layer whose only job is to hide the standard API. Using `Call` directly is the smaller and clearer result, so the callers change instead.

Some things need a check before this compiles and behaves the same. `addPendingRequest`, probably in `BaseLoadActivity`, has to accept a `retrofit2.Call`, and whatever cancels pending calls should call `cancel` on it. `ApiCallback` has to implement Retrofit's `Callback<String>` and keep splitting success and failure into the two lambdas. `requestByUrl` takes a plain endpoint string, so its service method probably needs `@Url`, and that string has to resolve against the base URL the way it does now. The callbacks show toasts and update views. I need to confirm that Retrofit delivers them on the main thread, which it probably does on Android, just as the old layer did.

The keys passed to `addPendingRequest` should stay the same. The like action's optimistic `refreshLikeState` before the server answers should also stay the same. A test should check these points:
- Each method hits the path named after it.
- GET requests carry `researchId`, `pageNum` and `pageSize` as query parameters.
- POST requests carry the JSON body.
- Success and failure reach the right lambda.
- A pending call is cancelled when the screen goes away.